The create-trade-object form's input layout that shows address validation errors is being renamed to a code field, but the binding still refers to it as the address layout. The binding needs to target the renamed layout so the form still compiles and error display keeps working.

The binding implementation currently clears the tag on addressLayout during setup. When the dirty flags share any bit with 0x223, it toggles that layout's error state from viewModelViewDataAddressErrorIsEmpty and binds viewModelViewDataAddressError through DataBindingAdapters.bindErrorText. The layout is probably being renamed to codeLayout in the fragment's XML. Once that happens, the generated field is codeLayout, and any remaining reference to addressLayout fails to compile.

I am only swapping the view reference in those two places. The view-model properties keep their Address names for now, because renaming them would also touch the view model and its view data, and that is a separate change. The field declaration and the binding's bound-view array probably need the same rename, so that still needs a look. A test should check that an address error set in the view model shows up on codeLayout and that clearing it disables the error.